The date-range filter code reads poorly. In the static helpers that open the "from" and "to" date pickers, and in the filter dialog's day-boundary helpers, local Calendar variables are named mCalendar. That prefix normally marks a member field, so a reader can wrongly assume shared state where there is only a throwaway local. The filter dialog also has a redundant temporary when it stores the chosen measurement type, and a seconds value written as 00. I want this tidied so the intent is obvious, with no change to which dates are picked, stored or shown.

In FromDatePickerDialog and ToDatePickerDialog, a Calendar is created locally and set from FromMillisecond or ToMillisecond. Its only job is to supply the year, month and day the DatePickerDialog opens on. The callbacks build their own separate Calendar. The "from" side stores startOfDay of the picked date. The "to" side sets 23:59:00 with milliseconds zeroed, and the dialog then gets a minimum date of FromMillisecond. Naming the seeding calendar mCalendar hides what it is for, so I'll call it initial, which says exactly that. It also keeps it distinct from the callback's calendar.

In the filter dialog, fromMillisecond() and toMillisecond() use the same misleading name for a purely local Calendar. A plain calendar fits there because it is the only one in scope. toMillisecond() sets SECOND to 00, which I'll write as 0. The value is the same, but 00 is an octal-style literal that invites a double take. The apply handler reads measuredList.get(pos) into a temporary type and then assigns it to bloodSugarMesuared. I'll assign directly. The lookup must stay inside the isBloodSugar check, as the comment there says, because measuredList is only filled when that flag is true.

I considered reusing one calendar in the pickers for both seeding and the callback, but that would make the callback share state with the outer method for no real gain. So I'm keeping them separate and only renaming. Nothing else should have to change, since every renamed identifier is method-local. The misspelled bloodSugarMesuared is a field and probably used elsewhere, so I'll leave it alone. The behaviour should stay the same. Any test of the "from" value snapping to 00:00:00.000 and the "to" value landing on 23:59:00.000 for a picked day should keep passing as it is.